The matrix calculator and the settings screen carry leftover variables that are never needed: a second copy of the display text, a scratch array in the inverse routine, an hour value in the back-press handler, and a separate default string in settings. They add noise and mislead readers. The code should be tidied so each value exists once, without changing how results are computed.

In calculate(), tomp is read from displayView exactly like tvc1. It is used only to check whether the last character is 'e' or 'i'. At that point tvc1 has not been changed yet, so checking tvc1 directly gives the same answer. The else-if still adds "+0" at most once. An empty display fails on charAt here either way, so dropping the copy does not change that. In Inverse, the 15x15 scratch array is allocated and never read. The result comes from moc, Transpose and multiplyWithConstant with 1 / Determinant. In the back-press handler, hours from Calendar.HOUR is never used, because the stored time is minute * 60 + second.

The settings activity is less clear-cut. When reading the third settings character fails, it writes a separate constant, defaultText2 ("00C"). I want one default string, so I'll write defaultText there instead. That is only a no-op if defaultText matches "00C" or is the intended fallback, so its value still needs a look. A test should check that calculate() still gives the same result for expressions ending in e or Pi, and that Inverse output does not change. It should also check that after a corrupt settings file, the file rewritten by the settings screen holds the expected default.